The click listener that closes the disclaimer, thank-you, bug-report-sent and account-error screens is written against unclear, single-letter fragment-manager calls such as `z()`, `k()`, `g()`, `P()` and `E(true)`. The error screen even reaches into transaction internals to commit. The code is hard to read and fragile. Nearby billing and account classes are moving to the public AndroidX, RxJava and Guava APIs. This listener should use the standard fragment-transaction API too, with the same closing behaviour on each screen. The error screen must still commit immediately and allow state loss.

Every branch of the listener does the same thing. It casts the fragment, gets a FragmentManager via `z()`, builds a transaction with `new a_2(fm)`, removes the fragment with `k(...)`, commits with `g()`, and then calls `fm.P()`. The disclaimer branch also gets a parent via `E(true)`, casts it to BillingLandingFragment and runs its `pendingDisclaimer` if one is set. The default branch for UserAccountFragment.ErrorFragment does not call `g()`. It checks the transaction's `g` field and throws "This transaction is already being added to the back stack" if it is set. It then clears `h` and calls `q.y(transaction, true)`. Its comment calls this "commit immediately, allowing state loss". None of these names say what they do. The field-level commit in the error branch depends on internals it should not touch.

The cleanest fix is to state each step through the public API. `getParentFragmentManager()` replaces `z()`, and `fm.beginTransaction()` replaces the hand-built transaction. Then come `remove`, `commit` and `popBackStack()`, and `getTargetFragment()` in the disclaimer branch. The error branch becomes `commitNowAllowingStateLoss()`, which already throws when the transaction is on the back stack, so the hand-written guard is not needed. I could pull the four similar branches into one helper. I'll keep the switch as is so this stays a rename of calls, not a restructure. The disclaimer branch differs anyway, and the error branch commits in a different way.

A few things need care. `commit()` is asynchronous, while the error path must stay synchronous, so that difference has to survive. The order of remove, commit and then pop stays the same in every branch, as the existing comment says. In the disclaimer branch, the target fragment is still read after the removal is committed, and a null target must still skip the pending action. I'm treating `E(true)` as the target-fragment lookup, which is probably right given how the pending disclaimer is stored. The code that sets the target on SupportDisclaimerFragment needs a look so the two stay consistent. The import of `a_2` goes away and `FragmentTransaction` comes in. The same move to readable types is happening in the billing consumer, the action runnable and the account updater, so their fragment calls should match.

A test should open each of the four screens and click close. It should check that the fragment is removed and the back stack is popped. For the disclaimer, it should check that the pending action runs when a target with a non-null action exists, and that nothing happens when the target is null. For the error screen, it should check that the removal is applied at once, even after state has been saved.